When a flexible in-app update finishes downloading and the user agrees to install it, the install step is done by hand-wired code that reaches into the update library's internal pieces: its service, its connection, its task plumbing and its logging. That code is fragile and hard to follow, and it depends on details that no app code should touch. I want the "install the downloaded update" action to go through the update library's normal public API, from the app's update holder on the main activity. The user-visible behaviour should stay the same.

In the default branch of UpdateCallback, a true value fetches mainActivity.inAppUpdate and stops with j9.h_2.W and a thrown null if that field was never set. Otherwise it digs out the update manager's package name, service and service connection. If the connection is null, it logs error code -9 under the "PlayCore" tag at level 6 and passes a g7.i_2(-9, 1) to ca.b0_2.p0. If the connection exists, it builds a completion task and a bind task that share one s7.d_2 source and posts the bind task, which runs the completion task, to the connection's handler. In effect this re-implements completeUpdate against internal fields. That is why the file needs android.util.Log at all.

The app now has an InAppUpdateHelper. It holds an AppUpdateManager, registers itself as the install-state listener, and sets updateDownloaded when a download reaches DOWNLOADED. Its own comment says LoadActivityD hands that state to UpdateCallback to install. So the right action here is simply inAppUpdate.appUpdateManager.completeUpdate(). I could keep poking at the old internals, but that only works by knowing the manager's private layout, and the helper exposes the public interface. The missing-connection case, with its -9 logging and ca.b0_2.p0 call, becomes the library's concern. The Log import and the InAppUpdate import go away. The helper currently builds a FakeAppUpdateManager, so what completeUpdate does in practice depends on that fake.

The declared type of MainActivity.inAppUpdate also has to become InAppUpdateHelper, and whatever creates it needs checking. The null guard stays as it is. A test should check three things: a true value calls completeUpdate exactly once on the helper's manager, a false value does nothing, and an unset inAppUpdate still throws NullPointerException.